The click handler that opens the add-subject dialog from the average score screen no longer compiles. The dialog class it creates has been renamed across the app, and the fragment's add-subject callback now expects the renamed dialog type. Tapping "add subject" should open the dialog as it did before.

Today ClickHandler2, in its branch for AverageScoreFragment, checks that act and obj are non-null. It then builds an AddSubjectDialog with a FragmentAddSubjectAction wrapping the fragment and shows it. FragmentAddSubjectAction is typed against app.dialog.SubjectDialog now, so the old import and constructor name no longer resolve. The fix is to point the import and the construction at SubjectDialog and keep the same arguments: the activity and the action. I am not wrapping or aliasing the old name, because the dialog class has been renamed everywhere and a shim would only hide the mismatch.

The branch also reads AverageScoreFragment.DEFAULT_INDEX, which the fragment now declares in its companion object. That reference probably resolves without further edits, but it still needs a look from the Java side. The default branch's use of ConverterDateActivity is left alone. A test should pin down that clicking the add-subject control on the average score screen opens the subject dialog, and that confirming a new name inserts the score and reloads the list.